When Wi-Fi is off, the app starts a sync or fetch whenever mobile data is merely available, even if it is not connected. The request then fails instead of reporting no connection. Network work should start only when Wi-Fi or mobile data is actually connected. The same fix is needed in every screen that does this check.

In the InspectionHistory sync task, the guard bails out with "No connectivity with the server" only when Wi-Fi is not connected and the mobile NetworkInfo is not available. isAvailable() says only that a connection to that network is possible, not that one exists. So with Wi-Fi off and a mobile radio that is present but not connected, the task goes ahead and fails somewhere later. The guard also dereferences the mobile NetworkInfo without a check, and getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. I'm switching the mobile side to isConnected() and treating a null mobile result as not connected. The Wi-Fi side stays as it is, with no null check. Rewriting this around getActiveNetworkInfo would be a larger change than the bug calls for.

The same isAvailable pattern shows up in many other screens and adapters, and each needs the same edit, plus a comment update where there is a comment. Some are written as negated bail-out guards and some as positive proceed checks, so each condition has to be inverted carefully. Tests should cover four cases. With Wi-Fi connected, the sync proceeds. With mobile connected, it proceeds. With mobile available but not connected, it returns early with the no-connectivity status. With no mobile NetworkInfo at all, it also returns that status and does not crash.